The dialog fragment code calls fragment and dialog APIs through short, unclear names such as L1, n2, y(), t0(), A() and Y1() where the standard AndroidX methods exist. This makes the code hard to read and maintain. Those call sites should use the normal, readable AndroidX fragment and dialog calls, with the same behaviour as now.

In ObmeNiaFragment, the static factory hands its extras bundle to the new instance through f.L1(extras). Two places open child dialogs with n2(y(), tag): the PackageOptionDialog, and the AlertDialogs item list for a plan item's detail images. By their argument shapes these line up with setArguments and with show on the child fragment manager. Everything else in the file stays as it is, including the tags built from getSimpleName(). I am spelling these calls out with the standard names so they match the rest of the codebase.

The same mapping applies across related files. In activities, t0() becomes getSupportFragmentManager(). A() becomes getContext(). Y1() becomes dismiss(), and m_2 becomes DialogFragment. I am not changing which fragment manager is used, only how it is named. PhoneInsuranceFragment still reads its bundle through w(), which needs a look too. For testing, I would confirm each dialog still opens with the right arguments and tag.